The title returned by getTitle(Locale) in AddAssociationsAction is wrong in two ways. It is null until setup has run. It also ignores the locale argument and returns a string localized once with whatever locale the request had at setup. Callers asking for a title in a given locale should always get the "select" label (message 59) in that locale, whether or not setup has already run.

Right now AddAssociationsAction keeps a selectLabel field. Setup fills it by localizing ServiceProviderTaxonomyMsg message "59" with VgnLocale.getLocale(request). getTitle(Locale) just returns that field. So any call to getTitle before setup gets null. The locale passed in is never used. And because the field lives on the action instance, the label set by the most recent request's locale is what every caller sees. Struts actions are usually shared across requests, so one user's setup can decide the language another user gets. The root problem is caching a locale-dependent value in per-instance state.

The simplest fix is to have getTitle localize message "59" with its own locale argument each time it is called. That lets me drop the selectLabel field, the assignment in setup, and the VgnLocale import, which is no longer used. The setup method otherwise stays as it is and still stores propertyPageName in the session. Localizing on every call should be cheap enough that caching isn't worth keeping, though a per-locale cache would be possible if that turns out wrong. A test should check that getTitle returns the localized message 59 for the locale it is given. It should return a non-null value without setup having run, and two different locales should give their own translations.